The item binding in ConfirmActivity's confirm list wraps every findViewById lookup in an explicit cast to Button or TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while the list items behave exactly as before.

Inside the adapter's item view listener in ConfirmActivity, I look up btn_confirm, btn_contact, waybillNum and content with findViewById and cast each result to Button or TextView. On current SDK levels findViewById is generic, so the target type is inferred from the variable declaration. That makes the casts redundant, and the IDE or lint probably flags each one. The cleanest fix is to drop the casts and keep the declared types. Switching these lookups to data binding would be a larger change to how the item layout is inflated, so I'm leaving it alone.

Behavior should not change. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. The text setting and click listeners stay as they are. One thing still needs a look: whether the project's compileSdk supports the generic findViewById. A quick check that the confirm list still renders the waybill number and content text is enough.